Several classes use field and variable names that say nothing, such as the bitmap field `bb` in WebViewVideoActivity. It holds the captured poster image that gets saved to the gallery. These names make the code hard to follow and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

In WebViewVideoActivity the private Bitmap field `bb` holds a copy of `rlSs`'s drawing cache. The code measures and lays out `rlSs`, copies the cache with Bitmap.createBitmap, turns the drawing cache off, and passes the bitmap to saveImageToGallery. The comment there already explains that the copy stays usable after the cache is released. Nothing in the name tells a reader that this is the poster image being saved. I'm renaming it `posterBitmap`. I'm keeping it a field rather than making it a local, so the rename stays mechanical. Other code in the class might read it later, and I still need to check that before narrowing its scope.

This belongs to a wider naming cleanup. The same kind of rename runs through MineAllRecyclerView, PlayAllActivity and MineStorePartnerActivity. Every reference has to move together so everything still compiles. In this file the field is set and read only in that capture listener, as far as I can tell. A search for `bb` will confirm nothing else uses it. No new test is needed. The existing behaviour is that the saved gallery image matches the rendered layout, and a manual check of that is enough.